The alert dialog can only show a header, a single message line and two buttons. Screens such as the room flow need a second, smaller explanation under the message, and today there is nowhere to put it. Callers also use confirm/cancel wording for the buttons and their click handlers, such as setContent, setConfirmText, setCancelText, setOnConfirmClickListener and setOnCancelClickListener. The dialog does not offer those names. It should accept optional body text that stays hidden until given, plus those names, without changing how existing callers behave.

Right now the dialog builds a vertical layout with the header (hidden by default), the title, and a row of negative and positive buttons. Each button routes its click through a stored listener, and the class comment says a button without a listener dismisses the dialog. There is no view between the title and the buttons, so a secondary line of text can't be shown. The only setters speak in negative/positive terms, which doesn't match the confirm/cancel names callers use.

I'll add a content TextView, created hidden like the header and placed between the title and the buttons. setContent sets its text and shows it only when the text is non-null, which mirrors how a null negative text hides that button. Passing null later hides it again. An empty string still shows an empty view, and I'll accept that rather than add a special case. For the naming, I'll add thin aliases that forward to the existing setters: setConfirmText and setCancelText forward to setPositiveText and setNegativeText, and the confirm click setters forward to setPositiveListener. setNegativeClickListener writes negativeListener directly, and setOnCancelClickListener forwards to it. Because the click wiring stays unchanged, the rule that a missing listener dismisses still holds for every alias. I'll also update the class comment to describe the content line.

Tests should check three things. The content is gone by default, visible after setContent with text, and gone again after null. Each alias reaches the same button and listener as the original setter. A button whose listener was never set still dismisses. The callers that use these names probably need a look to make sure they compile against this class.